The permission entry point exposes its three static operations under single-letter names: b starts a request for an activity, g forwards a permission result, and j drops pending requests. Callers in the permission activity, the settings helper and the tests are hard to read because of this. Even the class comment has to explain what each letter does. The operations should carry names that say what they do, and their behaviour should stay exactly as it is.

Permissions4M holds a static PENDING map keyed by request code. b(activity) wraps the activity in an ActivityWrapper and returns it as a PermissionRequest. g(activity, requestCode, grantResults) looks up the pending request for that code. If it exists and belongs to the same activity, g removes it and hands the results on. j() clears the map. None of this logic is wrong, but the names are opaque. The class doc comment has to spell out what b, g and j mean, which shows the names fail to carry that meaning themselves.

I'll rename them get, onRequestPermissionsResult and clearPending and leave the bodies alone. I'm not adding aliases that delegate to the old names, because keeping b, g and j around would leave the confusing surface in place. The callers are few: PermissionActivity (onDestroy, its result callback and the request helpers), PermissionUtil's settings-intent choice, and the tests. I'll still search the project for any other references to these names. The class comment gets rewritten in terms of the new names.

The tests need only the call sites renamed, and they should keep pinning the same behaviour. With CAMERA already granted, the request asks only for RECORD_AUDIO under code 4, and the later result reports both grants. A result under an unknown code, 5, is ignored. A denial under code 3 fires the denied callback and exactly one settings-page intent.